Speed and sensor-quantity frames only go out over USB when the app believes a sensor kit is present. A device such as a trigger that connects by USB never receives them. These frames should go to whatever USB device is actually connected, so any attached sensor gets the current speed and sensor quantity.

Right now _sendspeed and _sendsensorquantity build their length-prefixed frames only when _withsensorkit is true. The speed frame is "<" plus the speed, capped so the prefix stays one digit. The sensor-quantity frame is "s" plus the txtSensorQuantity preference. Tying the send to the kit flag is the wrong test. What matters is whether a USB link is open, so the condition should be _connected. With the kit flag, a device that connects through a different path gets nothing. If the flag is stale, it could even mean writing with no link at all. I'll leave the frame formats as they are.

Other places may still gate on _withsensorkit and need a look, but I'm only changing these two senders. A test should plug in a non-kit device such as "FS-Trigger", grant permission and check that the serial output contains the speed and quantity frames. It should also check that nothing is written after the device is unplugged.